The commodity screen still sends and receives its events through the old in-house LiveDataBus, while other screens are moving to the LiveEventBus library. The wanted outcome is that this screen's scan-result handling and its return of the chosen upgrade SKUs use the same bus as the rest of the app. Mixing two buses would leave events unheard across screens.

Today CommodityActivity observes the "SCAN_RESULT" key with LiveDataBus.get().with(...). A non-empty result fills the search box and reloads the current tab, and an empty one is ignored. When the user confirms, it publishes selectedSkus on "choseUpgradeSku" with setValue and then calls finish(). ConfirmStoreActivity, ServiceConfirmationActivity and ProjectChoseActivity are moving to LiveEventBus.get(key, type) with observe and post. This screen has to follow. If it kept the old bus, whatever publishes "SCAN_RESULT" or observes "choseUpgradeSku" would talk past it once those moved.

I'll swap the import and use LiveEventBus.get("SCAN_RESULT", String.class).observe(this, ...). The same key and lambda stay, so the empty-result check is unchanged. The send becomes post(selectedSkus). The comment above finish() still says delivery is synchronous through setValue. That is no longer what the code calls. I need to check whether post reaches an active observer before finish() runs and fix the comment. The keys and payload types must match the other screens exactly. A test should confirm that a scanned string still triggers the search. It should also confirm that the observer of "choseUpgradeSku" receives the list once this screen closes.